The list fragments (songs, albums, artists, folders, song sheets) take the floating-button hide behaviour through a setter and field named as if they held an item decoration. What they actually hold is a ScrollHideListener that is registered as a scroll listener. The misleading name makes the code harder to read and invites misuse. It should be renamed consistently everywhere so the name says what the object is.

In this folder fragment, the field `itemDecoration` and `setItemDecoration` hold a ScrollHideListener. `onCreateView` removes and re-adds it with `removeOnScrollListener`/`addOnScrollListener`, and the setter adds it right away if `recyclerView` already exists. Nothing here ever calls `addItemDecoration`, so "decoration" is just the wrong word. The same pattern is copied into the song, album, artist and sheet fragments. ActivityMain calls the setter on all five with one shared `ScrollHideListener` built around the floating button.

I'll rename the field to `scrollListener` and the setter to `setScrollListener` in all five fragments. I'll update the five calls in ActivityMain in the same change, because otherwise the build breaks. I'm keeping the remove-then-add guard in `onCreateView` and the null check on `recyclerView` exactly as they are, since behaviour shouldn't move in a rename. The comments that mention `setItemDecoration` need updating too. This folder fragment's comment still calls the object "a decoration" and could be reworded. Before finishing I'll search the project for any other callers of `setItemDecoration`. No new test is needed beyond compiling; scrolling any tab should still hide and show the button as before.